The gallery activities are cluttered with explicit casts on every findViewById call, for the recycler, the thumbnail image, the pager and the ad container. Current Android SDK versions make these casts redundant, and lint reports them. The code should drop this noise so the screens read cleanly and the warnings go away, with no change in behavior.

In this gallery activity, three lookups cast the result of findViewById. The ViewHolder casts to ImageView for the thumbnail. onCreate casts to RecyclerView for recyclerView. loadAd casts to LinearLayout for the contentAdLayout passed to AdLoader.loadAd. Because findViewById is generic in recent SDKs, the compiler infers the type from the assignment target, so the thumbnail and recyclerView casts are redundant. The null checks around thumbnail and recyclerView stay exactly as they are.

The loadAd call needs more care. With the cast gone, the type is inferred from AdLoader.loadAd's parameter, so I have to check that this parameter is a LinearLayout, or a supertype, and that loadAd is not overloaded in a way that would make inference ambiguous. The sibling gallery and content activities have the same pattern, including the three-argument AdPlacement.CONTENT variant, so I am cleaning them all the same way. A compile check and a smoke test that each gallery still shows its thumbnails and ad layout are enough to cover this.